The view-binding classes look up their child views through `R.ViewIds`, not the `R.id` class that the resource compiler generates for `android:id` entries. The message center screen's binding is one of them. It is unclear where `R.ViewIds` is defined or whether it stays in step with the layouts. This puts building and binding these screens at risk. All of these bindings should resolve view ids through the standard `R.id` references, and their current behaviour should stay the same: the same views are bound, in the same order, and the same missing-view error names the first absent id.

In `ActivityMessageCenterBinding`, the bind method walks through roughly three dozen views inside a labelled `missingId` block. Each step sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so the id of the first missing view is kept. The lookups run in name order, from `all_num` through `tv_travel`. `line1` and `statusBar` are typed as plain `View`, and the rest are typed as `TextView`, `ImageView`, `RelativeLayout` or `TopBarView`.

The problem is the id source. Android generates view ids into `R.id`, and I can't tell where `R.ViewIds` comes from or whether it matches what the layout XML declares. If `R.ViewIds` is missing, the file won't compile. If it exists but drifts from `R.id`, every lookup could quietly return null, and the screen would fail with the wrong view named in the error. The other bindings share the same pattern, so this is a project-wide reference problem and not a one-off. `ActivityMyCertificateBinding` has its own variant: it imports `com.app.huataolife.R.ViewIds` and uses the bare `ViewIds`.

The fix I'm choosing is to point every lookup at `R.id.<name>` and leave the names as they are. Two other options suggest themselves. One is to keep `ViewIds` and make it mirror `R.id`. The other is to keep the nested-class import style from the certificate binding. Both keep a second mapping alive that has to be kept in sync by hand, and that duplication is exactly how drift happens. Writing the qualified `R.id` form in every file also keeps the bindings uniform. In the certificate binding, this means dropping the `ViewIds` import and using `R.id.iv_describe`, `R.id.top_bar_view` and so on. `ActivitySetInviteCodeBinding`, `ActivityDuiCardPackageBinding`, `ActivityMyTouristListBinding`, `ActivityMyTodayActiveBinding` and the remaining binding classes get the same mechanical change. I should search the whole project for any remaining `ViewIds` references before deciding whether the class itself can go.

Nothing else in the method should move. The lookup order stays the same, so the first-miss behaviour described in the comment still holds. If a layout lacks both `all_num` and `tv_travel`, only `all_num` is reported, and the next run then fails on `tv_travel`. The typed lookups still cast at assignment. A view with the `top_bar_view` id that is not a `TopBarView` still throws `ClassCastException` rather than the missing-view error, and the `View`-typed `line1` and `status_bar` still accept any class. The code after the block probably turns `id` into a resource name for the exception message. That needs a quick look to confirm it works with `R.id` values, which it should, since those are real resource ids.

Ids that several layouts share need care. `status_bar`, `top_bar_view`, `rl_invite` and `tv_invite` appear in more than one binding. With `R.id`, they resolve to a single shared constant per name, which is how Android expects shared ids to behave. I also need to check that every name used really exists as an `android:id` in the matching layout. A name that was only ever declared on `ViewIds` would now fail to compile, and that is the right place for it to fail.

A test should inflate the message center layout and check that `bind` returns a binding with every field non-null. It should then take a layout copy with `all_num` removed and assert that the exception message names `all_num`. A variant with both `all_num` and `tv_travel` removed should still report only `all_num`, which pins the order. A similar smoke test for each of the other bindings touched here would catch a stray name mismatch early.